The music artist screen is out of step with the rest of the audio module and does not build or wire up properly. It still uses an artist view model from an old package. It gets its view-model factory by casting the audio component to a contract type. It reads its "artist" argument through an unclear call. It attaches the albums and popular-songs adapters to binding fields that do not match the lists they belong to. The screen should load the selected artist, show albums five per row and popular songs beside them, and focus the first song. The song handlers and focus observers also need access to the fragment's state.

Right now MusicArtistFragment imports ArtistViewModel from the bare viewmodels package. It reads the "artist" argument through Y().getSerializable, and it is unclear what Y() is. In onAttach it casts audioComponent to AppComponent.CacheContractC and passes component.appComponent to AppComponent.createViewModelFactory. One sibling fragment is moving away from that shape. MusicArtistsFragment now calls viewModelFactory() on the component directly, so I do the same here and drop the cast. I keep the view model under the name ArtistViewModel through an import alias of app.audio.viewmodels.MusicArtistViewModel, so the lazy delegate and every call site stay as they are. For the argument I use requireArguments(). It fails with a clear message when arguments are missing, and the existing comment already says a missing "artist" should fail on first access.

The adapter wiring is the real functional bug. The grid layout manager with five columns goes on albumsRc, but albumsAdapter is attached to binding!!.progress. The songs adapter goes on binding!!.seasonContainer, and the focus listener also works through that field. The layout manager and the adapter must sit on the same RecyclerView. Other fragments show these binding field names are changing, for example progress becoming progressHorizontal in the Quran artist screen. So I attach the adapters to the local albumsRc and popularSongsRc references that the view setup already uses, and I stop going through binding field names for this.

The global layout listener changes for the same reason. It now reads popularSongsRc instead of binding!!.seasonContainer. That also removes a hazard. The listener stays registered until child 0 exists, so a layout pass after onDestroyView sets binding to null would hit binding!! and throw. Holding the local view avoids that. The self-removal still happens only once the first item is found, so later layouts still won't pull focus back.

Several members are read from outside the fragment. MusicArtistPlaySongHandler and MusicArtistTogglePlaylistHandler take the fragment itself, and the focus observers likely do too. They probably need the artist, activityViewModel, viewModel, the songs adapter and the binding. I make those non-private. albumsAdapter and binding become @JvmField so callers get plain fields. popularSongsAdapter gets @get:JvmName("getSongsAdapter") so callers can use the same accessor name that QuranArtistFragment's songsAdapter has, and I should check which callers expect that name. DEFAULT_INDEX becomes const so it works as a compile-time constant. I also give the album click lambda explicit parameter types, app.song.Album and AlbumAdapter.AlbumViewHolder, because the holder type is being renamed elsewhere.

Some edge cases stay as they are. artist.id!! throws if the id is null, and privatePlaylists.value!! requires the activity's playlists to already hold a value. onAttach must still assign viewModelFactory before viewModel is first read, and the order there does not change. Beyond this fragment, the handler and observer classes must match the new accessor names and visibility, and MusicArtistViewModel must still offer loadArtist.

A test should open the fragment with an Artist under "artist". It should check that the albums RecyclerView has both the five-span GridLayoutManager and the AlbumAdapter, that the popular-songs list holds the SongAdapter, and that focus lands on the first song after the first layout and is not taken back on later layouts. It should also check that clicking an album navigates to audioAlbumFragment2 with the album under "album", and that destroying the view before any song is laid out does not crash.